In the schedule list adapter, some case branches of the task-type switch hold the status label text in local variables with names that say nothing, such as string6 and di. That makes the code hard to read and easy to misuse. The same tidy-up is going on across the task screens. The variables should be named after what they hold, and the behaviour and the displayed text must stay exactly as they are now.

In ScheduleAdapter's switch on task type, case 6 reads R.string.add_link_task into a local called string6. Case 9 reads R.string.task_alert into one called di. Each value is used once, when the branch ends with tv_task_status.setText. The names give no hint that they hold the status label for a link task and an alert task. di reads like a leftover abbreviation, unclear in meaning. I'm renaming them linkTaskText and alertTaskText so the branch reads on its own. Both locals are scoped to the switch block and used only in their own case, so nothing outside the branch refers to them and the rename stays inside each branch.

I'm not inlining the getString calls into setText. Keeping the local keeps each branch's shape: fetch the label first, set up the icons and counts, then assign the status. That matches the neighbouring cases. Other branches still have numbered names, such as string7 in case 8, and probably deserve the same treatment later. I'm limiting this to the two cases being tidied now. The related screens get matching renames, such as flash_mins and flash_secs, but those are separate edits. There is no behaviour change to test. The check is that the project compiles and the list still shows the same link and alert status strings.